On the game-mode screen the classic chapter grid does not fit: with a 720-wide UI, five columns of cards come out 1180 wide and start at x = −230, so cards sit partly off screen. The times list also gets oversized side padding. The menu overlay, with its back and theme buttons, is never shown. Players therefore cannot reach the home screen or the themes list from here. The cards should lay out inside the screen, and the overlay should be visible and usable without blocking taps on the chapter cards.

Both list layouts size their cells from the gap between `getUiScaleAlt()` and `DesignConstants.sideMargin`. In the classic list the margin is that gap divided by 6, halved, plus 8. Each cell is 120 plus two margins, and the row of five is centred. With the margin constant at 120 on a 720 UI the margin is 58 and the cell 236, so the row starts at −230. The times list uses the gap over 3, halved, as side padding, which is 100. The fix belongs in the constant, not in either formula: raising `sideMargin` to 720 gives margin 8, cell 136 and startX 20. The five columns then span 680 and sit inside the screen, and the times cells get 9 on each side. Both lists read the same constant, so one change covers both. I update the worked-example comments in this screen so they keep matching the formulas. On UIs narrower than 720 the gap becomes negative and the margin drops below 8, which probably still needs a look.

`playButton` is the overlay that holds `backButton` and `themeButton`. Today it is hidden with `h = false` and added to the stage before `levelSelect` and `titlePanel`. I stop hiding it and add it after `titlePanel`, so it draws above the title. It still comes before `tipPanel`, `modeDialog` and `hammersPanel`, so those keep covering it. A full-screen group on top would swallow taps meant for the chapter cards. I set its touchable mode to `i_2.childrenOnly` so only the buttons react.

Tests should pin down three things. The overlay's back button opens the home screen. The theme button shows the themes list with the current card framed. Tapping chapter card 0 still opens its level map, which shows the overlay does not steal card taps.